The MyGoLife screen test only covers the first round of POI syncing: local POIs go up to the server, a photo is uploaded, and a rename is carried across. It never covers a second round where both sides have changed since the last sync. In that round another phone deletes the shared POIs and adds a new one, while this phone deletes one POI, renames another again and adds a new one. I want the test to prove that such a sync settles both sides on the same list. Every local POI should end up synced, and the renamed POI should keep its server id.

The test in MyGoLifeScreensTest already drives a first sync. It edits the cafe POI, runs sync(list, …), then reads /ipoi/pois with the app's token and checks that the second held entry is "Corner cafe" and that its uploaded photo's bytes match the local file. After that it stops. So nothing shows what happens when server-side deletions and additions meet local deletions, edits and additions in one round. That is the case where a merge could resurrect deleted POIs, duplicate them, or lose the local edit.

To make the other phone, I log in again through /aaa/login with the same account name and password (stub.account.password, falling back to "secret"). That gives a second token that is separate from PapagoJNI.Ultima_token. With it I DELETE every POI in held and POST a Museum. On the local side I use only the controller calls the test already has access to. I find Harbour through GetAllPoiList and mark it with UpdatePOIStatus(2, …), which I take to be the local delete. I reload the cafe with QueryPoiData, rename it to "Cafe on the corner" and save it through UpdatePOIByLocalProfilePoiGpsDataData with 3. I add Deli through AddPOI. Then I run sync(list, 3).

The subtle edge is the cafe. The server has deleted it, yet it was edited locally. The expectation I want to pin down is that the local edit survives and reaches the server. Harbour, deleted on both sides, must simply disappear and not come back. Museum must be pulled down.

The test should pin down several things. The list rows read "[Museum/Sightseeing, Deli/Food, Cafe on the corner/Food]". Every local POI has status ipoiDBInfo.STATUS_SYNCED, so nothing is left pending. The server holds exactly three POIs, in the order Museum, Cafe on the corner, Deli. The cafe's local PoiData.id equals the server id of the second entry, so the link between the local and server record is kept. If the sync code fails any of these, the fix belongs in the sync path and not in the test.